The response parsers wrap every `optInt(...)` result in an `(int)` cast. `optInt` already returns an `int`, so the cast does nothing and makes the parsing code noisier. Remove these redundant casts across the response objects, including the wishlist error count, without changing any parsed values.

In AddtoWishlistResponseObject the error count comes from the first element's "@attributes" via `optInt("count")` and then goes through `(int)` before `setError`. `optInt` returns a primitive int, so the cast changes nothing. The same pattern appears in the other response parsers, on error counts and on result fields such as is_added, add, update, id_customer_list, success, category_id and id_type_item. I'm dropping the cast everywhere it wraps `optInt`, which means touching those other files too, and I keep the rest of each expression the same.

Behaviour should stay identical. Missing or non-numeric values still give 0. The wishlist error branch still keys off whether an "error" node exists, not off the count. I'm deliberately leaving the `(String)` casts on `opt(...)` alone, because those can still throw on a non-string value, so they are not no-ops. Existing parsing tests should pass unchanged. A useful test would check that a zero or absent count still parses to 0.